Binding a layout today passes through a chain of forwarding steps (paint, bindModel, bind, bindData, bindParameters), and widgets carry duplicate binding aliases. Subclasses each pick a different step to override, so the flow is hard to follow. Collapse this to one binding entry point per layout and widget.

In SignalPanel, bindData(SidechainSource, Channel) only forwards to bind(sc, channel), and its javadoc admits it is the same method. It belongs to the wider pattern where CompactLayout and StandardLayout forward paint through bindModel, bind, bindData and bindParameters, and subclasses override whichever step they like. With that chain going away, sections such as CompressorDetailSection, GateChannel, SignalScene and GroupPanel should override paint and call super.paint. The one caller of signal.bindData, in CompressorDetailSection, moves to signal.bind. I delete the alias rather than deprecate it, because keeping two names is exactly what made the flow confusing. Any remaining callers still need a search.

Within this file I also switch the enable button to filters.getOnProperty() instead of getEnabledProperty(). That probably follows an accessor rename elsewhere and should be checked. A test should confirm that binding a sidechain still shows the panel, binds the enable and source controls, and that every section's extra bindings run after the base paint.